The same concepts go by different type names in different places: a UI modifier is sometimes `UiModifier` and sometimes `Modifier`, and the box measure policy returned by the box layout helpers is typed as `LayoutPolicy` in some files and `BoxPolicy` in others. The density type has two names in the same way. This makes the screens hard to read and compare. Each concept should have a single type name used everywhere, with rendering unchanged.

In the rotated image box, the rotation and layer modifier, the shaped modifier built from it, and the result of `ModifierMaterializer.materialize` are declared as `UiModifier`. The policy from `BoxLayout.measurePolicy(TextDefaults.topStart, false)` is declared as `LayoutPolicy`. Other screens already declare modifiers as `Modifier`, for example the storage section and the picture control page, so the two names describe one thing. The box measure policy is also spread across `LayoutPolicy` and `BoxPolicy`. I am settling on `Modifier` for modifiers and `IntrinsicMeasurePolicy2` for what the box measure policy helpers return. The name `IntrinsicMeasurePolicy2` is unclear, but it is the single type I am unifying on, and I will keep it.

I am only changing declared types. The expressions on the right side stay the same, so the values built and passed to the node setters do not change. That includes the orientation branch that picks between `LayerBlock` and `RotatedLayerBlock`. The rename has to reach every place that uses the old names in the same pass, or the build will mix them. That means the photo batch lambda's box and row modifiers, the box policies in the storage, picture control and camera connection screens, and the `DensityInfo` casts on `UiLocals.localDensity` in the camera connection screens, which become `Density`. I still need to check other files for leftover uses. The main check is that everything compiles and no old name is left. A rendering test of the rotated box at orientation 0 and at a non-zero value would confirm the output has not changed.